When a conversation attachment has finished downloading and cannot be opened, the conversation still acts as if a file load is in progress. A new inbound message then brings the loading spinner back. A load that has succeeded or failed should stop counting as in progress, so no spinner is left behind.

Today, LoadFileDelegate sets fileLoadingDisposable when a load starts, and only cancelRequest clears it. The success and error callbacks flush the requestCache entry and hide the loading state. They leave the disposable set, so requestInProgress() keeps returning true after the download is over. When a new message arrives and the screen refreshes, it probably asks requestInProgress() and shows the spinner again. That fits the failure where no app can open the picture: the download finishes, openFile shows the no-app notice, and the next inbound message brings back a spinner.

I want to null fileLoadingDisposable in both terminal callbacks, right next to flushObject, so the field and the cache entry agree. I considered having requestInProgress check isDisposed() instead, but it is unclear whether a completed subscription reports itself as disposed, and clearing the field is more direct. The javadoc also needs rewriting, because it describes the old behaviour. The test should open the attachment with no app able to handle it, deliver an inbound message, and assert that progressBarContainer stays INVISIBLE.